The geofence service that shows the "gas station nearby" notification still depends on the old date-helper utility class and on the Portuguese-named configuration flag for that notification. Both are being retired across the app: the helpers are merging into one shared utility class, and the settings fields now have English names. This service must move over so the app builds against one set of helpers and settings names. The notification must behave exactly as it does now: at most once per calendar day, and only when the user has turned it on.

Right now the service imports `util.DateUtils` and uses it for four things. It saves the last-shown date under the "ExibiuNotificacaoPostoCombustivel" preference. It reads that date back. It normalizes the date and `new Date()` to the day, then counts `daysBetween`. It also calls `logError` with code "E000284" when building the notification fails. The gate reads `TabelaDao.getConfiguracao(this).notificacaoPostoCombustivel` and only runs when `event.b == 4`. Other classes, such as the notification helper and the picker listeners, are switching to the single `app.util3` utility class, and the configuration DTO fields are getting English names. This class has to follow, or it stops compiling.

I keep this to a rename of the call targets and don't rework the logic. The one-per-day rule stays as it is. A null stored date shows the notification at once. Otherwise `shouldShowNotification` is set only when `days >= 1`, so zero or negative gaps show nothing. The preference key, the notification tag "NotificacaoPostoCombustivel", id 8 and the error code all stay the same, so dates users have already saved keep working after an update. I still need to confirm that the consolidated `getPrefDate`, `putPrefDate`, `normalizeDate`, `daysBetween` and `logError` have the same signatures and day semantics as the old ones. If normalization differed, the daily gate could quietly shift.

The configuration field becomes `gasStationNotification`. I'll check that every other reader of that flag is renamed along with the DTO. The inline comment still mentions the old field name and needs updating. Tests should pin four cases: no stored date shows the notification, a date from the same day suppresses it, a date from the previous day allows it, and with the setting off nothing is shown.